The product screen is only a shell. It shows the header and an image slider, but it receives nothing except a title and an icon, so the slider has no pictures and the product's name, price and description never appear. The add-to-cart button and the header's share icon do nothing. The screen should be opened with the product it is about and should show that product's images, name, price and description in the app's chosen font. Add to cart should lead to the step where features and quantity are picked, and the header icon should share the product. Right now a customer cannot order from this screen.

Today `ProductFragment` reads only a title and an icon from its arguments. It fills the shared header through `General.setIncludeHeaderLayout`, calls `setUpProductImages` and sends an analytics screen event. The fragment never knows which product it is showing. As a result `imageList` stays empty, the bound text views for title, price, description and the add-to-cart label stay blank, and the add-to-cart layout and `headerIcon` have no click listeners. The root cause is that `newInstance` takes no product at all.

I will pass the product the way the catalog and room detail screens receive theirs: as the `CatalogDetails` JSON string, stored in the arguments bundle next to title and icon. Storing it there rather than in a field means it survives the system recreating the fragment, which the existing `newInstance` comment already explains for title and icon. The other option is to make `CatalogDetails` parcelable, but that would touch the model for little gain, and the JSON string is exactly what I need to hand on to the next screen. `newInstance(title, icon, product)` changes signature, so every caller has to be updated to pass the serialized product. I still need to find those callers.

A new `setUpProduct` method parses the JSON with Gson and fills name, description and price. Price uses the `cart_price` string resource, whose format must accept that price value; I need to check it. The method copies the product's images into `imageList`, but only when the list is non-null. It has to run before `setUpProductImages`, so the slider is built with those images. The add-to-cart label comes from the translations, and every text view gets `MyFonts.getSelectedTypeface()`.

This fragment only has `initRepo` injected. To read the translations, I build a `TranslationsRepo` over the default shared preferences and a fresh Gson. That is probably the same store the injected repositories read from, but I should confirm it in the module before relying on it. Injecting a `TranslationsRepo` field is the cleaner alternative, and I may move to it if the module provides one for fragments.

Add to cart starts `ProductFeaturesActivity` with the raw product JSON under `Constants.PRODUCT_FEATURES_PRODUCT`. That activity picks features and quantity and, per the new class comment, stores the line through `CartPresenter`. I need to confirm the activity reads that same key. The header icon calls `MyShare.shareItemView` with three things: the name, the first image (or null when there are no images, so an empty list never throws), and the price formatted as `%.2f` with `Locale.US`. The fixed locale keeps a dot as the decimal separator whatever the device language is. The class comment should now describe all of this instead of the shell.

A test should check several things. It should build the fragment through `newInstance` with a known product and confirm that the product string comes back out of the arguments. The name, description and formatted price should land in their views. With a null image list, `imageList` should stay empty and sharing should receive a null image. The shared price should read with a dot and two decimals even under a locale such as Greek. Tapping add to cart should fire an intent for `ProductFeaturesActivity` that carries the unchanged JSON under the expected extra.